Callers across the codebase test `Comparator.compare` results against a bare `1` to mean "equal". That reads like an ordering result and makes misreads likely. Equality checks should use a named result from `Comparator`, and node parsing should behave exactly as before.

In this parser, `Comparator.compare` returns 1 when two values match. The list node's trimmed name is checked against "e" and each child's trimmed name against "i". Callers write `!= 1` to reject a non-matching node, which looks like a greater-than result from an ordering comparator. `Comparator` gets a named constant for the equal result, `RESULT_EQUAL`, and I replace the literal with it. Since it should hold the same value 1, behaviour stays identical. The `check` bypass on the "e" test and the skipping of null or non-"i" children stay unchanged.

The same literal appears in the order list, the sort classes, the server data, the transaction form and the taximeter code, so all of them need the same edit. I will search for any remaining `compare(...) == 1` or `!= 1`. A test should confirm `RESULT_EQUAL` is 1 and that parsing "e"/"i" nodes accepts and rejects the same inputs as before.